BikeInfo still has a hand-written Parcelable implementation, and its encryption field has a vague name that doesn't match its ProtocolEncryptionMethod type. I want BikeInfo parceled by the Parcelize plugin and the field renamed to protocolEncryptionMethod, while InternalKnownBike keeps round-tripping through a Parcel unchanged.

InternalKnownBike has its own parcel constructor that reads the fields in a fixed order: longs, a boolean stored as an int, an optional int behind a presence flag, then BikeInfo inline via BikeInfo.createFromParcel(parcel), then the strings. That call works only because BikeInfo's companion acts as its Parcelable.Creator. Once BikeInfo uses @Parcelize, the generated CREATOR probably can't be reached from Kotlin source, so that call breaks. I'll use parcelableCreator<BikeInfo>() from kotlinx.parcelize instead. I'm not switching to parcel.readParcelable, because it expects a class name written ahead of the object, which would change the wire layout, and it needs a class loader.

The write side of InternalKnownBike still needs a look. It must write BikeInfo inline with writeToParcel, not with writeParcelable, so both sides stay symmetric. Every caller that builds a BikeInfo with the named argument encryptionMethod has to move to protocolEncryptionMethod, as the IdentificationData default does. A test should round-trip an InternalKnownBike through a Parcel, both with and without the optional int, and check that BikeInfo and the strings after it come back intact.